When a customer scans a merchant's QR code and pays, the amount check ignores the country's own merchant-payment limits. The country configuration carries maxPayMerchant and minPayMerchant, but the pay-merchant screen behaves as if only the merchant-paycode limits existed. So a country that caps merchant payments at, say, 400 still lets a customer send 500 to a scanned merchant. The merchant payment screen should respect maxPayMerchant and minPayMerchant, falling back to the usual defaults when a country does not set them. A test should cover the ceiling case so it cannot slip again.

In CountryLimits there are two pairs of readers. maxMerchantPaycodeRetry() and minMerchantPaycodeFallback() parse the stored country JSON into AppConfigCountryDataModel. They read getMaxMerchantPaycode() and getMinMerchantPaycode(), the same fields as maxMerchantPaycode() and minMerchantPaycode(). Their own comments admit that each pair returns the same value. The second reader of each pair is probably the one the merchant payment flow consults, which would explain why maxPayMerchant never takes effect. The second readers look like the intended home for the merchant-payment limits, but they point at the paycode fields.

I want to leave the method names and their callers alone and change only the field each one reads. maxMerchantPaycodeRetry() should read getMaxPayMerchant(), and minMerchantPaycodeFallback() should read getMinPayMerchant(). Adding new methods or renaming these would mean touching every caller, for no behavioural gain. Repointing them at the pay-merchant fields is enough. The defaults stay as they are, 100000.0 for the maximum and 100.0 for the minimum. The zero check stays too, so a country that omits the field or sets it to 0 keeps the default. A JsonSyntaxException still falls back to the default. I still need to confirm that AppConfigCountryDataModel exposes getMaxPayMerchant() and getMinPayMerchant() with the config's field names. The comments should describe what each method now reads instead of claiming parity with the paycode methods.

The existing scan-and-pay test pays NGN 500 with no override. That should stay within the default ceiling.

The new test in QrTest should sign in and open the home screen. It then edits the stored ConfigCountryData in PrefUtils to set maxPayMerchant to 400 and holds the MC4410 code to the camera. Once PayMerchantFragment is shown and the merchant number 8033344410 appears, it types 500 into the amount field. It should pin two things: the view model's errorAmount becomes non-null, and payEnabled is false. Checking payEnabled as well as the error shows the ceiling actually blocks the payment.